The user-list adapters use opaque local names such as userGroupDetailListPojo2, wp, arg0, superEnabled and isUnchecked, which hide what the checkbox and filter logic does. These locals should be renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In ProjectDetailToAddUpdateUsersListAdapter the checkbox handler has two loops over mUserList that recompute isAllUsersSare. In one branch it starts true and is cleared when any listed user is not in the group. In the other it starts false and is set when any listed user is in the group. Both loops bind each element to userGroupDetailListPojo2. The "2" only tells it apart from the outer userGroupDetailListPojo and says nothing about its role. I'm renaming it to listedUser, the same name I'm using for the matching loop in UnSelectedUserGroupDetailListAdapter, so the scan reads the same way across adapters.

I'm keeping this a pure rename. Changing the booleans or the loop bounds would change which rows count, and the comments elsewhere say only the currently filtered rows are scanned. isAllUsersSare is also unclear, but it is probably used outside these hunks, so I'll look at it separately. A regression check should confirm the save_enabled and save_disabled results stay the same for all-checked, none-checked and mixed lists, including after filtering.